The helper classes behind the cloud playlist request's success and history paths have names that say nothing about what they do: a generic "launch on main" task, classes ending in stray numbers such as "2002" or "2", and a "continuation" that actually shows subtitles. The reports also hard-code the status 200 instead of using the SDK's shared success code. Reading or changing this code means opening each class to learn its role. The classes should be renamed after what they do, and the shared code used, with no change in behaviour.

Today showSuccess in PMediaMCloudPlaylistRequest acts only when the code equals PSSuccessCode.SUCCESS_OK and the reply is either "" or a List. Otherwise it defers to super.showSuccess. On dbScope, a list goes to the main thread through NotifySuccessWithList. An empty reply goes through LaunchOnMainTask(...).run(), which starts StartCloudSyncOnMain on main, while NotifySuccessCode2002 calls hSuccessListener with a literal 200 and "". The doc comments here point to LaunchOnMainTask, StartCloudSyncOnMain and AddHistoryToCloudAction2. None of these names tells a reader that the first is the empty-reply path or that the last saves history through a new request.

I'm treating this as a pure rename. The empty-reply task becomes a small class whose only job is to launch the renamed NotifyEmptyReplySuccess on main. AddHistoryToCloudAction2 becomes SaveHistoryOnNewRequest, and ShowSuccessContinuation2 becomes ShowSubtitlesSuccess. The literal 200 in NotifyEmptyReplySuccess and NotifyPlaylistBlock becomes PSSuccessCode.SUCCESS_OK. I could drop the wrapper and call launchOnMain directly, as the list branch does. I keep the wrapper so that the only change is to names, comments and the success constant, which makes it easy to confirm that behaviour is the same. The doc comments on showSuccess, addHistoryToCloudMediaM and UpdateHistoryToCloudMediaBuilder need updating too, and so does NotifyPlaylistBlock's header, which describes itself by reference to the old notifier.

Two things still need a look. The constant change is only neutral if SUCCESS_OK really is 200. showSuccess already compares against it, so that is probably the case, but I'll confirm it. I also need to search the project for every use of the old class names, including any Java callers.

A test should pin down four cases. A 200 with "" reaches hSuccessListener on main with SUCCESS_OK and "". A 200 with a list goes through the list notifier. A null listener reports nothing. Any other code or reply shape still falls to super.showSuccess.